When a controller reports its SSID, the SSID overwrites the controller's MAC. Rediscovery matches controllers by MAC, so a later WiFi reconnect or rescan can list the same controller a second time. The MAC must stay intact, with the SSID still available.

In SkyDanceNetManager, the SSID reply handler finds the first controller whose IP matches and calls controller.setMac(ssid). That destroys the real MAC. Rediscovery matches on MAC, so after a reconnect the existing controller probably no longer matches and a new entry is added. The fix is to give SkyDanceDeviceInfo its own ssid field and have the handler write into controller.getDeviceInfo().ssid. I want a separate field rather than a second matching rule in rediscovery, because keying identity on SSID would be fragile. The first-match-then-break behaviour stays as it is. Any other code that reads getMac() expecting the SSID still needs a look.

The test's existing assertion moves to getDeviceInfo().ssid, expecting "StandIn-AP". It should then call ControllerListMgr.netDao.reconnectWiFi(), run the looper, and assert that getControllerList() holds exactly one controller. That pins down that the controller was matched again by MAC and not duplicated.